In CholBrokenLineView, the parameters of setXData and setYData are named StringList and StringLists. They actually hold lists of Integer, and the capitalised names look like types. The names should say which axis each list feeds, so callers and readers aren't misled. Behaviour must not change.

Today setXData takes an ArrayList<Integer> called StringList and setYData takes one called StringLists. Each calls clearIfDrawn and then appends every element to mListX or mListY. The names suggest strings. They differ only by a trailing "s", so the X and Y setters are easy to confuse. The capital letter also breaks the usual Java convention for locals. I'll rename them listX and listY to match the fields they feed. I'll keep the index loop and the append-without-clearing behaviour the Javadoc describes, so this stays a pure rename. The same cleanup is happening in other files: unclear variables like totalFee and parseDouble become rest, and the scroll listener's l and t become scrollY and oldScrollY.

Parameter names are not part of a Java method's signature, so callers need no edits. No test should change. The existing behaviour still holds: calling setXData twice before a draw doubles the points, and the X and Y lists are expected to stay the same length.